The task fragments and their click listeners guard parameters and late-set view fields with calls on a helper class, `L3.i`. Its method names, `f` and `j`, say nothing about what they check or what they throw. Anyone reading or debugging these screens has to look up that class to learn that these are null checks.

I want these guards expressed with the standard Kotlin runtime checks, so their intent is clear where they are called. Behaviour should stay the same. The same parameter and field names should still appear in any failure. The add and edit task screens should work as before.

Today every guard in `AddTaskFragment` goes through `L3.i`. The constructor and `onCreateView`/`onViewCreated` call `i.f(value, "name")` on `listeners`, `inflater` and `view`. Each read of `priorityInput`, `plusButton`, `minusButton`, `doneButton` and the name field is followed by `i.j("priority")`, `i.j("plus")` and so on when the field is null, then `throw null`. Why the class is called `L3.i` is unclear. From how the calls are used, `f` is probably a non-null parameter check and `j` probably reports an uninitialized late-set property. I want to confirm that before swapping them out. The problem is not a wrong result. It is that these calls hide their purpose and tie the code to an opaque dependency.

The obvious replacements are `Intrinsics.checkNotNullParameter` for `i.f` and `Intrinsics.throwUninitializedPropertyAccessException` for `i.j`, both from `kotlin.jvm.internal`. They name exactly what is checked. I prefer them to hand-written `if (x == null) throw new ...` blocks for two reasons. The pattern stays one call per guard. The exception types and messages then match what Kotlin code elsewhere produces.

The `throw null` after each uninitialized-property call has to stay. The Java compiler cannot tell that the helper never returns, and without it the compiler would treat each null branch as able to continue on past the guard to the later `editText.setText` and `setOnClickListener` calls. The name strings passed in ("listeners", "inflater", "view", "priority", "plus", "minus", "done", "listName") stay the same, so the field names appearing in any failure do not change. The exception class a caller sees could differ from what `i` threw, depending on its implementation and on the Kotlin version. That is worth checking if anything catches these.

The same substitution is needed everywhere `L3.i` is imported. That includes `EditTaskFragment`, `AddTaskClickListener` and `EditTaskClickListener`, plus other files, so I will search the project for every import. I also need to confirm that the Kotlin standard library is on the compile classpath; it probably is already. Once nothing references `L3.i`, I can look at whether it can go. A test should show three things. First, constructing `AddTaskFragment` with a null `listeners` fails with a message naming "listeners". Second, `onViewCreated` on a view lacking the priority field fails naming "priority". Third, with a normal layout, priority starts at "1" and the plus, minus and done buttons get their listeners with action codes 0, 1 and 2.